In the schoolmate search results, the follow or invite button sometimes goes missing on other people's rows once the list scrolls. A row whose view held the viewer's own entry keeps the button hidden. Only the viewer's own row should hide it, and every other row should show it.

In onBindViewHolder, mTvConcern is hidden only inside the branch where getIsNotRegister() is null, and only when userId equals bean.getUserId(). Nothing sets it back to visible. Since RecyclerView reuses holders, a holder that once showed the viewer's own row stays hidden when it is rebound to someone else. That covers follow rows and also the "邀请" rows of the non-null branch, which never touch visibility at all.

I could add an else inside the null-register branch, but that still leaves invite rows showing whatever state the recycled holder had. Instead I set visibility once, before the branch, to GONE for the own row and VISIBLE otherwise, so every bind fixes the state. The comparison still calls userId.equals, as it did before, so it depends on userId being non-null. A test should bind the own row, then rebind that holder to another user's row, registered or not, and check the button is visible there and gone on the own row.